Label alignment in the password-change dialog, and in many other screens and dialogs, is set with bare integers such as 1, 8 or 10. A reader cannot tell what these mean without looking up libGDX's bit flags, and some call sites carry comments only to explain the number. The goal is for every alignment and gravity call to state its intent by name, so the layout code reads clearly and no explanatory comments are needed. On-screen behaviour must stay exactly the same.

In this dialog, the "修改密码" title, the "输入新密码" label and the "请再次确认" label all call setAlignment(1). The title's call has a trailing 居中 comment saying it means centred. In libGDX, 1 is the value of Align.center. So the fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. This keeps the same integer and gives it a readable name. I'm keeping the 居中 comment since it's harmless. I'm not adding a local constant or a wrapper helper. The library already names these values, and using its constants keeps the code consistent with the rest of scene2d. Sizes, positions, origins and font scaling stay as they are.

The same pattern appears across the project, so I'm converting those call sites together. Beyond centring, the mappings are: 8 becomes Align.left, 4 becomes Align.bottom, and 10 becomes Align.top | Align.left, because the flags combine with bitwise OR. Where comments only explained a number, they go away. HorizontalGroup.setGravity(9) needs its own check, because its constants are separate from Align. It should become HorizontalGroup.TOP | HorizontalGroup.CENTER, and I'll confirm that those constants add up to 9 in the version we build against. Each replacement has to equal the old literal exactly, so rendering should not change. A simple test is to assert the constant values, or to read getLabelAlign() back and compare it with the old integers.